The resource helper's string lookup is called `getStringById`, which is verbose and reads differently from the familiar Android `getString` convention. Callers across view models, commands and fragments should use the shorter, conventional name so that string lookups read consistently everywhere.

Today every caller fetches localized text through `resourceHelper.getStringById(...)`. In `AutomaticProgramViewModel` that covers the `title` getter and `description()`, and each wraps the result with `toObservable()`. The same call shows up in Kotlin and Java classes alike: MCP command action items, settings subtitles, laundry "finished" labels, the QR scanner's error text, and `LegalInfoViewModel`'s private `getString` wrapper. I am renaming the lookup to `getString`, which matches what Android developers expect. While doing this I am also renaming `buildBoldTitle` to `formatBoldWithSeparator`, because that name says more clearly what the output looks like.

This is a pure rename. Arguments, nullability and the Observable wrapping around each call stay as they are. `getDrawableById` keeps its name for now. The helper's declaration and any fakes or mocks probably need the new names too, along with the call sites. I still need to check that no remaining `getStringById` references survive elsewhere. The compiler will catch any stragglers, so existing tests that assert on titles and labels should simply keep passing.